The list fragments have drifted out of step with their shared list base class. Subclasses such as the product history list still override hooks named initFlags, onItemClick and bindItemView. They also use a layoutInflater field and call an unclear b() on their callback to get the parse type. The base class now exposes these under different names. Until every subclass matches it, the list screens won't compile or hook in. Bring the product history list in line with the current base-class API.

ProductHistoryFragment extends CommonCMListFragment<ProductHistory> and overrides initFlags to set hideDivider before the list is built. It overrides onItemClick with an empty body and bindItemView to inflate list_product_history through layoutInflater. Its loader gets the parse type from ProductHistoryCallback(this).b(). The base class has been reshaped. Sibling fragments like BuyRecordFragment, CreditRightPortalFragment and ContractsFragment are moving to initData, onItemSelected, createItemView, an inflater field and getType(), and the new paging test subclasses the base with createItemView and onItemSelected. So this fragment's overrides probably no longer match anything, and its @Override annotations will fail.

The fix is a straight rename that keeps behaviour the same. initData takes over the flag setup, with the same hideDivider = true. onItemSelected stays empty, so rows remain display-only. createItemView keeps the same view-holder reuse. The inflater field replaces layoutInflater. getType() replaces b() on the callback. I'll also update the class Javadoc and the inline comment so they name onItemSelected and initData instead of the old hooks.

I don't want to add adapter shims or keep the old names as aliases. That would leave two vocabularies in the base. I still need to check that initData is called early enough that hideDivider is in place before the list view is set up, as the comment promises. A compile across all list subclasses is the main check. The paging test covers the base adapter's page handling, and this fragment relies on it through appendPageParams.